The shared test teardown in TestSupport is unreliable because Parse starts its offline command queue in the background. The reset can run before that queue exists, so the queue is not properly cleared and leaks into the next test. Teardown should leave Parse clean every time, so tests can run in any order.

Today resetParse in TestSupport reads Parse's private static eventuallyQueue field through reflection and sets it to null, then calls Parse's private destroy. The existing comment says the queue is left out because it cannot be destroyed before it has started. Parse sets that field from a background thread, though. If a test finishes quickly, the field may still be null when the reset nulls it, and then the queue gets assigned afterwards. That leaves it behind for the next test, which is probably where the intermittent cross-test trouble comes from. The new push tests that initialise Parse make this more likely.

The fix is to wait, using the existing waitFor helper, until queue.get(null) returns non-null, and only then clear it. I'd rather do that than sleep for a fixed time or destroy the queue myself. The field is made final, though the anonymous Callable could capture it anyway since it is effectively final. One edge case needs a look: a test where Parse never initialises would make waitFor time out. A test should pin down that consecutive tests each start with a freshly initialised Parse.